The image-picking and cropping code in DataImageActivity, and similar code in DataActivity, is hard to read and fragile. The result handlers switch on bare numbers such as 6709 and 9162, and they compare the crop result code against a literal 404. Nothing in the code says which request or result each number stands for. Local variables like file1 and file2 hide what they hold. If the crop library's codes ever differ from these literals, crop and gallery results would quietly stop being handled. The handlers should say clearly which crop request or error they react to. Runtime behaviour should stay the same.

Right now onActivityResult in DataImageActivity switches on requestCode with literal cases 6709 and 9162. The 6709 case goes to handleCrop. The 9162 case goes to beginCrop with the picked URI when resultCode is RESULT_OK. handleCrop treats resultCode 404 as the error path and toasts Crop.getError(result). The crop itself is started through Crop.of(...).start(this), so these codes belong to the Crop library. Hardcoding them ties the activity to values it does not own. It also leaves a reader guessing what 6709 or 404 mean. DataActivity has the same literals, and its takePhoto takes a parameter named REQUEST_CAMERA, which reads like a constant but is really a plain argument.

The fix is to reference the library's own constants: Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. I could define private constants in each activity with the same numbers. That still duplicates values the library already exposes and could drift from them. Using the library's names keeps one source of truth. Crop.REQUEST_CROP and Crop.REQUEST_PICK need to be compile-time constants for the switch cases to compile. That probably holds, since the library exposes them as static finals, but the build will confirm it. This is a behaviour-preserving cleanup only if the constants equal the old literals. I expect they do, but I will check the library source before relying on it. Request code 100, used for the camera intent, is the app's own code and stays as it is.

While I'm here I'll rename file1/file2 to dir/file in both the camera branch and beginCrop, and rename takePhoto's parameter to requestCode. Other files may carry the same literals and still need a look. A test, or at least a manual pass, should cover three paths. Picking from the gallery should start cropping. A successful crop should update the image view. A failing crop should still show the error toast.